The card composable in the tensor support package still calls into helpers with short, meaningless names such as G.n0_2, T.Y_2, q0.P_2, g6.c_2.r, N.f_2.b, f0.b_2.b and X.d_2.Z. Nobody reading it can tell that these build a card, a rounded shape, a remembered composable lambda or updated changed flags. We want every such call to go through readable, named entry points, the same way the other screens are being moved over, so the UI code can be understood and maintained. Behaviour must stay identical.

Today DiscoveryCard in AnimatedVisibilityHolder imports row measure policy, row scope, icon, text and graphics-statics helpers under opaque names. Its body calls g6.c_2.r to emit a clickable card, with N.f_2.b(12f) as the shape. The content is wrapped by f0.b_2.b with key -1773098749 around an O5.b_2 lambda. The restart scope calls X.d_2.Z(changed or 1). From how the arguments are used, these are probably the Material card, a rounded corner shape, rememberComposableLambda and updateChangedFlags. The other files are being moved the same way onto app.compat shims, so I route this file through those same shims: MaterialCardShim.card, RoundedCornerShapeShim.roundedCornerShape, ComposableLambdaShim.rememberComposableLambda and RuntimeShim.updateChangedFlags. The imports become RowMeasurePolicyShim, RowScopeShim, MaterialIconShim, MaterialTextShim and GraphicsStaticsShim.

I could rename the calls to direct Compose APIs instead. But the other files lean on shim objects with fixed argument lists and bit masks, so going through the shims keeps one consistent layer. It also leaves the positional argument order untouched: onClick, modifier, false, the shape, the two 0L colours, null, 0.0f, null, then the content. The group key and the changed-flag arithmetic stay exactly as they are. This matters because the composer relies on the keys, and on `changed or 1`, for skipping and recomposition.

I still need to check that each shim signature matches the old helper's parameter order and defaults, and that O5.b_2 is fine to leave alone for now. A test should compose the card, click it, and recompose with changed inputs. It should confirm the same rendering, the same click callbacks, and skipping that still works.